The recall/delete callback in the chat screen no longer compiles. It checks a `messageAdapter` field on the fragment, which the fragment doesn't expose as its chat adapter. It also calls an unclear single-letter `d()` on the RecyclerView adapter. After a single message is deleted, the item should leave the list and the list should refresh.

Once `RongIMClient` reports the delete, `removeRecalledMessage` runs. If the fragment's adapter exists, it walks `fragment.items` and removes the first `ChatItem` whose message id equals `messageId`, then breaks. After that it asks the RecyclerView adapter to refresh. The guard reads `fragment.messageAdapter`, but everywhere else in the fragment code the adapter is `chatAdapter`. The refresh is `d()`, whose meaning is unclear. The fragment's `onDelete` is being pointed at this callback, so the class has to build and behave correctly.

The fix is to guard on `chatAdapter` and call `notifyDataSetChanged()`, the same call the batch-delete callback and the handler are switching to. That keeps all the fragment callbacks consistent. I don't need finer-grained notifications here, because everything else refreshes the whole list this way.

Two edge cases matter. If no item matches, nothing is removed but the refresh still runs. If `chatAdapter` is null, both removal and refresh are skipped. The `success` argument is ignored by the code shown, so the removal doesn't depend on it. Whether this callback ever passes `false`, and whether it should refresh on error the way the batch callback's `onError` does, still needs a look.

A test should check three things: deleting a known message id removes exactly that item, the adapter gets notified, and an unknown id leaves `items` unchanged.